The field and constructor-parameter names in RoundRectDrawable (p, out_radius, rect_out) are terse and hint at an inner/outer shape that doesn't exist. This makes the class harder to read. It should use plain descriptive names, and its drawing behaviour must stay exactly the same.

RoundRectDrawable holds a Paint named p, a float out_radius and a RectF rect_out. The constructor sets anti-aliasing and the colour on the paint, stores the radius and allocates the rect. draw() copies getBounds() into the rect on every call and then calls drawRoundRect using the same radius for both x and y. The "out" prefix suggests a second, inner shape, but this class only draws one rounded rect, so the names mislead. I'll rename them to paint, radius and rect, including the constructor parameter, and change nothing else.

This is a pure rename. The constructor signature keeps the same types and order (int color, float radius), so callers shouldn't need changes, though I'll still check any other code that touches these fields. The copy of the bounds inside draw() has to stay, because it is what lets the drawable follow setBounds changes. Existing behaviour is enough to verify this: a drawable drawn after a bounds change should still fill the new bounds with the given colour and radius.